When a `Condition` arrives as a JSON object or as a non-empty string, the nullable serializer decodes it with the default Json settings instead of the caller's. Options like ignoring unknown keys or lenient parsing are lost, so payloads that decode fine elsewhere fail here. Decoding should honour the caller's Json configuration on both paths.

Inside `ConditionNullableSerializer`, once the element is known to be usable, both return paths call `kotlinx.serialization.json.Json.Default.decodeFromJsonElement(delegateSerializer, ...)`. One path is a non-empty `JsonPrimitive`; the other is everything that reaches the fallthrough. The comment above the primitive path even says the caller's configuration is not inherited. A server that adds a field to `Condition` would therefore break decoding, even when the app's Json has `ignoreUnknownKeys` set. The `decoder` is already being used as a Json decoder to get `decodeJsonElement`, so I can cast it to `JsonDecoder` and use `getJson()` to decode with the instance that is actually in use. That is better than building another hard-coded Json, which would just swap one fixed configuration for another. I also need to rewrite the comment so it describes the new behaviour.

The empty-string and null branches stay as they are and still return null. Other nullable serializers of the same shape probably repeat the `Json.Default` pattern and need the same fix. A test should decode a `Condition` object that has an extra key using a Json with `ignoreUnknownKeys` enabled. It should check that decoding succeeds, and that an empty string still yields null.